Business query results come back in a response whose `info` list is not typed as holding `BusinessQuery` items. Every screen that reads it, such as the business query search and "my business" screens, has to do an unchecked cast. If the list holds something else, the failure only shows up later when rows are read. The result list should be properly typed so screens can use it directly, with the compiler checking it.

Right now `BusinessQueryActivity`, on a "200" state, copies `response.info` into a local `List<BusinessQuery>` and passes it to a new `BusinessQueryAdapter`. The comment there already warns that this is an unchecked cast. If `info` does not really hold `BusinessQuery` objects, nothing fails at that assignment. The error comes later, when the adapter reads an element. That probably happens when the response is deserialized without knowing the element type. `MyBusinessActivity` repeats the same pattern with `MyBusinessAdapter`.

The root cause lives in `BusinessQueryResponse`. I want `info` declared with its element type there, which still needs doing alongside this. I am not suppressing the warning at each call site, because that only hides the problem and leaves every future caller to cast again. Once the field is typed, the local variable does nothing, so I hand `response.info` straight to each adapter. The `BusinessQuery` import goes from both activities, and `List` goes from this one. The rest stays as it is: only state "200" builds a result, every other state calls `toastIfResumed`, and each search replaces the adapter rather than appending to it. A test should check two things. First, a parsed response yields real `BusinessQuery` elements. Second, both screens compile with no unchecked warnings and bind rows from them.